In the pinball game, when the pocket starts multiball, adding the second ball while the frame's ball loop is still running can break the step. Also, a ball resting against a flipper that is not active keeps its stuck counter reset, so it is never recognised as stuck. Both should be fixed so multiball and stuck-ball recovery behave reliably.

Right now `step()` iterates `balls` directly. While that loop runs, the captured-ball and pocket handling can append the multiball's second ball to the same list. Changing a Kotlin list mid-iteration probably throws ConcurrentModificationException, or at best the new ball gets processed in the same frame it appears. Iterating over `balls.toList()` gives a snapshot, so the new ball simply joins next frame. Other paths that mutate `balls` may need a similar check. I collect lost balls in `lost` and remove them afterwards, so that part stays as it is.

The second problem: any contact with a flipper segment sets `b.stuckFrames = 0`. A ball lying on an idle flipper never builds up stuck frames, so recovery can't kick in. I'll keep the collision itself and only reset the counter when `f.active` is true as well. The collision has to run first so that `&&` doesn't skip it. Tests should check that the pocket triggering multiball adds a ball without an exception, and that a ball resting on an inactive flipper accumulates `stuckFrames`.